The layout behind the terms-and-conditions login step is being renamed so that it matches the project's naming scheme for layouts, and its generated binding class name changes with it. The screen has to keep compiling and keep behaving exactly as it does now. For users, nothing should look or act differently.

TermsAndConditionsFragment inflates its view through FragAcceptTermsBinding, which view binding generates from the layout file's name. Once the layout takes a name in the new scheme, that class no longer exists, and the generated replacement is TermsAcceptanceBinding. The fragment needs only two edits, the import and the inflate call in onCreateView. The rest can stay as it is, including the argument handling where a missing "showTerms" reads as false and the accept button starts disabled. I'd rather rename the file than keep the old layout name or override the binding class name. Renaming leaves one clear name and avoids any confusion between the two.

Other code still needs a check. The layout file itself has to be renamed. Anything else that refers to it, such as R.layout references, tools:layout in navigation graphs, or other bindings and tests, needs a search too, since I can't be sure they're gone. The view IDs inside the layout should stay the same, so the binding's fields keep their names. A quick UI test should confirm that the fragment still inflates, and that with no arguments the accept button is disabled.